Money a user takes from mystery red packets (the "神秘包" collected on the home-more page) does not show up as income in the net-red centre, whose received figure is reached from the main screen's viewBook entry. Red-packet takings should count there too, so the centre reports what the user actually earned.

The home-more test already has the user collect their mystery packets, checks that me.credit ends at 2, and confirms that a second "get all" click says nothing is left. Nothing yet checks that the net-red centre's receive_main figure includes that money. The related red-packet grab test probably needs the same check, with a grabbed 0.50 counted as income. The server side likely has to record these takings in whatever income total the centre reads. That work lives in other files and still needs a look.

In this test I launch MainActivity after the collection is done, click viewBook, and wait until receive_main reads "6.75". That string is the whole income figure the centre should show for this user's packets. It is not the credit value. I use waitUntil rather than an immediate assert because the figure loads over the network. Matching the exact string also pins down the formatting, including two decimal places.